In the search results screen, the handler for a finished load-more page keeps that page's songs in a local named `rspns`. The name is hard to read and hides what the list holds. It should get a clear, descriptive name so the paging logic is easier to follow. Behavior must stay exactly the same.

When a search task succeeds, the handler takes the `SearchResponse` from the intent extra "EXTRA_RESPONSE" and keeps `getSongObjList()` in a local called `rspns`. If that list has fewer than 20 entries, the load-more footer is hidden; otherwise the footer stays visible. The list is then appended to `songs` and the adapter is notified. The abbreviation makes a reader work out that this is one page of songs rather than the whole response object. I'll rename it to `pageSongs`. That matches the comment's wording about pages and sets it apart from the accumulated `songs` list.

This is a pure rename inside one method. The size check, the footer toggling and the `addAll` must read exactly as before. The existing edge case, where a full page of 20 keeps the footer and the next request may return nothing, stays as it is. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed beyond confirming that the file still compiles and that paging behaves the same.